In AudioCacheUpdater, the shared prefix for intent extra keys sits in a constant named just X. Readers cannot tell what it means without following it to its use. It should get a name that says what it holds, with behavior unchanged, so the cache and download code is easier to maintain.

Today AudioCacheUpdater keeps the string "com.mivorio.dev295341.app348891.extra." in a private static final field called X. It builds its intent extra keys by appending AUDIO_CACHE_FILENAME, KEY and PATH to it. The one-letter name hides that this is the namespace for extras. FileDownloader uses the same prefix under the same opaque name, so I rename the field to EXTRA_PREFIX in both classes and keep the readability pass consistent. I considered pulling the prefix into one shared constant. That is a larger structural move, so for now I keep each class's private copy and only rename it.

The value must stay exactly the same. Senders and receivers match extras by the full key string, so any change to the text would silently break cache updates. Every use of X in the class has to be updated or the class won't compile. A test would confirm that the filename, key and path extras are still read under the same full keys and that the cache map is updated as before.